SessionStore.clearSession only accepts a ContinuationImpl. That is an implementation class, not the ordinary continuation Kotlin hands a suspend function, so Kotlin callers cannot call it in the normal suspend way. It should accept any continuation whose result type is Unit, so logout and session clearing can be called from ordinary coroutine code.

Right now clearSession(ContinuationImpl) calls PreferencesKt.edit on the session DataStore with a ClearOrCheckLambda. It returns COROUTINE_SUSPENDED when edit suspends and otherwise goes on to its completion path. The problem is only the parameter type. A Kotlin caller passes a plain Continuation, not necessarily a ContinuationImpl, so it cannot use this method as the suspend function it really is.

I am widening the parameter to Continuation<? super Unit> and importing kotlin.coroutines.Continuation. I add a raw (Continuation) cast when passing it to edit, so the call still fits edit's generic result type without a type error. The body does not change otherwise. This matches the other classes I am giving proper generic signatures, such as SessionFlowMapper's collect. Any Java callers that currently pass a ContinuationImpl still compile, because a wider parameter still accepts them. A test should clear a saved session from a coroutine and check that the session flow then emits null.